DrawerMenu's null check on drawerItems and its field-equality helper come from okio's internal _UtilKt. That couples a plain presentation value class to another library's internal utilities. The class should rely only on the standard Kotlin runtime helpers, with the same null-check and equality behaviour.

Right now the DrawerMenu constructor calls _UtilKt.checkNotNullParameter on uiState under the name "drawerItems", and equals compares drawerItems and updateBottom with _UtilKt.areEqual. Both helpers come from okio's internal utility class, which is unclear for a value holder in the home presentation layer. updateBottom gets no null check in the constructor, and that stays the same. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. These are the standard helpers for exactly this purpose. Writing hand-rolled Objects.equals or explicit null checks would drift from the other value classes, which are moving to Intrinsics in the same way.

I should leave the parameter name "drawerItems" unchanged so the failure message stays the same. The equality semantics must also stay null-tolerant for updateBottom. A test should confirm that passing null drawerItems throws, that a null updateBottom is allowed, and that two instances with equal fields, including both updateBottom null, compare equal.